The banner method in the Found tab fragment takes its data under a parameter named `draw`, and its Javadoc says the same. The name suggests drawing or a prize draw, not banner data, which makes the method harder to read. Rename it so that it clearly describes the banner entity.

Right now `showBanner` takes a `FoundBannerEntity` under the name `draw`. It copies `draw.getData()` into a list of `FoundBannerEntity.DataBean`, then builds banner image URLs from it. Why it was called `draw` is unclear. The name does not say what the value holds, and the Javadoc `@param draw` repeats the confusion. I will rename the parameter to `bannerEntity`. That matches the type and the method's purpose. I'll use it over a shorter `banner` because the method already has locals named `banners` and `bannerUrls`, and a nearly identical name would read badly next to them.

This is only a rename. The parameter is local to a private method, so no callers or other files need to change. The Javadoc tag has to change together with the signature, and so does the single use inside the method. The list copy and the URL-building loop stay exactly as they are. No new test is needed. Compiling and checking that the banner still shows is enough.